When the full-screen preview hides its footer and back arrow on a tap, the call buttons should sit in the lower half of the screen. The test checks that the controls hide and come back, but not where the buttons are. A layout regression could put them near the top unnoticed.

The test in DownloadGifTest sends an ACTION_DOWN to the preview screen. It asserts that footer and backArrow become GONE, then sends a second touch 500 ms later and expects both to be VISIBLE again. Nothing checks where callButtons end up once the controls hide. Layout passes are probably posted to the main looper, so reading getTop() straight away might return stale or zero values.

So I idle the main Looper after the first touch, while the controls are hidden. Then I assert that callButtons.getTop() is greater than half the parent's height, which is a relative bound and not a pixel value. That needs an import for android.os.Looper. GalleryTest idles the looper the same way before checking geometry. If this fails, the layout itself probably needs a look.